The forgot-password screen is only tested for rejecting an invalid email. Nothing checks what happens when a real request reaches the server: that the user sees the server's reply and that the email field is cleared after a successful request, and that an unknown address shows the server's "no account" message. These paths need coverage so regressions in the reset flow are caught.

Right now ForgotPasswordActivityTest has one case. It covers local validation only: a bad address produces the alt_valide_email alert. The path where a well-formed address is sent to the server and the reply is displayed is never exercised. Other new tests in this suite use TestApp helpers. signUp registers a user with the test backend, click presses a view, and alertAfterReply waits for the reply-driven dialog and returns its message. I want to reuse those helpers rather than hand-roll looper idling or HTTP stubbing here.

The test I add first signs up forgot@forgot.test as a client (type 1). It then builds the activity, enters that email into emailEdit, and presses saveBtn. It should pin three things. The success alert text is exactly "Password reset instructions have been sent to forgot@forgot.test.". The field is emptied afterwards. A second request for an unregistered address surfaces "No account is registered with this email." I assert the server's own wording rather than a string resource, because the point is that the activity relays the answer as given. I still need to confirm that the activity actually clears the field on success.